Screens that ask for the device location get exactly one fix and then stop listening. When the user acts on that screen later, for example ending a travel or checking in to a visit after moving, the app still uses the position from when the screen opened, so the recorded end point or check-in point is wrong. The location should stay current while the screen is in front: every newer fix should reach the screen's listener, on the main thread as now. Listening should still pause when the screen leaves the front and pick up again when it returns.

Today get() checks the permission and providers, then either answers at once with the newest last known GPS or network fix, or registers for updates on every enabled provider and posts a timeout. The first fix goes to finishWith, which calls stopListening, clears waitingForLocation and posts the result to the LocationListener. After that, onLocationChanged ignores everything because waitingForLocation is false, and onResume only restarts listening when a request is still waiting. So one get() yields one position, and a screen that stays open while the device moves keeps acting on a stale one.

I want a follow mode that starts with the first delivered fix. finishWith should cancel only the timeout instead of stopping updates, clear waitingForLocation, and set a new following flag. onLocationChanged then hands on a fix when either waitingForLocation or following is true. The last known fix path delivers without ever registering, so finishWith has to start updates itself when listening is false. Starting a fresh get() per user action would also work, but it adds a wait and a possible timeout at the moment of the action, and the screens already treat the listener as the place where the position arrives.

To share the registration I split startListening. A new requestUpdates registers with each enabled provider, sets listening and returns false on SecurityException. startListening keeps its behaviour on top of it: on false it fails with PERMISSION_DENIED, otherwise it posts the timeout. In follow mode a false return is simply ignored, because the screen already has a fix and turning a lost permission into a failure there would be a new result type nobody expects. Since listening stays true after the first fix, later fixes do not register twice, and removing the timeout callback again on each fix is harmless.

onResume now restarts whenever listeningPaused is set: with a new timeout if a request still waits, or just updates if following. I still need to check that onPause sets listeningPaused and stops listening also when only following, not only while waiting; otherwise updates would run in the background or never come back. The teardown path that clears waitingForLocation must also clear following. Presenters will now receive repeated results, so I should look at the ones that assume a single call, for instance ones that open a dialog or send a request on each result.

Tests should move the device after the screen opens and assert that the travel's last sent point is the latest driven point, and that a check-in after a further drive is stored with the new coordinates. For that the test drive helper has to give each fix a later time than every earlier fix, across calls, so newer fixes are not taken for older ones.